When uploading a bank's debit response fails partway, things are left in a bad state. The general debit stays marked as running, half-applied updates are never rolled back, connections stay open, and the caller is never told about the error. Rows with an empty state code, or a code that is only part of an OK code, are wrongly treated as approved. File names with extra dots are misread. The result file gets an extension that does not match its content. A user without an email address makes the reconnection step be skipped. All of these should behave correctly.

Today everything in the upload method lives inside one try block whose catch only prints the stack trace. The three connections and the file stream are locals of that block. The connections are closed only at the very end of a successful run, and the stream is never closed. `ObjetoDebitoGeneral.setEjecutando("S")` is set before the file is read, and it goes back to "N" only when the whole loop completes. `conFinanciero.setAutoCommit(false)` is set before the detail rows are processed, so any exception before the commit leaves payments, closings and detail updates pending on an open connection with no rollback. The caller then sees a normal return.

My fix is to move the connections, the `FileInputStream`, `ObjetoDebitoCab` and `ObjetoDebitoGeneral` in front of the try, so both the catch and a new finally can reach them. The catch rolls back when autocommit is off. It then sets ejecutando to "N" through `updateEjecutando` with `ObjetoDebitoCab.getDebitoGeneralId()`, commits if autocommit is still off, and rethrows. If the failure happens before autocommit is switched off, the update commits on its own. If `conFinanciero` never connected, the catch skips all of this. The finally closes the stream and whichever connections are non-null. I rethrow rather than return a status, because the caller should fail loudly, and the tests expect the original exception type.

The approval check uses `indexOf` on `mensaje_ok`. An empty `estadoDebito` returns 0 and is approved, and a code such as "O" is approved whenever "OK" is configured. I still want a single setting to list several OK codes, and I don't know which separator people use, so splitting on one delimiter is risky. Instead I match the code as a whole token. It must not have a letter or digit directly before or after it, written as `\p{L}\p{N}` lookarounds, with `Pattern.quote` so that codes containing regex characters are taken literally. I also reject a state that is blank after trimming.

The file name is split on every dot, so "resp.v2.xlsx" yields "v2" as the extension and no workbook is opened. I split only at the last dot instead. A name with no dot still fails on `arrArchivo[1]`, but now that failure resets the flag and reaches the caller. The result workbook is always `HSSFWorkbook`, yet it takes the input's extension, so an xlsx upload produces a ".xlsx" file holding xls content. I name it base plus "_resultado.xls" both when writing it and when storing it through `setArchivoNoEncontrados`. The existing xlsx test has to expect resp_resultado.xls.

`correos.substring(0, correos.length()-1)` throws on an empty list after the commit, which skips the mail and the reactivation. Removing only a trailing comma with a `replaceFirst` leaves an empty string unchanged. How `EnviaEmail` behaves with no recipients still needs a look, so that the reactivation step after it is actually reached.

The tests should cover several cases. An empty state and a partial code "O" must both be rejected, with no rows in INFO_PAGO_CAB. A run whose second account lacks the "-" separator must throw ArrayIndexOutOfBoundsException to the caller, leave detail 51 "Pendiente" and the general debit's EJECUTANDO "N", and create no payments. The xlsx result must be named resp_resultado.xls. A user with no contact email must still have the reconnection queued.